When the main screen is recreated after a tab other than Recommend has been chosen (for example Voice Chat), the recreated screen shows more than one tab's content at once. The old tab is left visible on top of, or beside, the Recommend tab. After recreation, only the Recommend tab should be visible, matching what a fresh start of the screen shows.

Today MainActivity adds each tab fragment to fl_content with no tag and keeps its own tabs array of fresh instances. On recreation, the support fragment manager restores the fragments that were added before, such as the Voice Chat fragment, probably in whatever shown or hidden state they had. The activity then calls selectTab(0) against its own new instances. It does not know about the restored fragments, so none of them get hidden, and it may add a second Recommend fragment as well. The fix has two parts. When a tab is added, it gets a tag built from its index. In onCreate, for each index, I look up a fragment under that tag, put it into tabs[i] in place of the new instance, hide it in one transaction, and run commitNow before selectTab(0) shows the first tab. Reusing the restored instances, rather than removing them and starting over, keeps their state and avoids duplicates.

A test should sign in, set up MainActivity, choose tab_voice_chat, and recreate through an ActivityController. Among the fragment manager's fragments it should then find exactly one that is not hidden, and that one should be a MainRecommendFregment.